The feature carousel can only show a small set of features, ending with timecard notes and mobile GPS photos. Forecasting, clock-in-anywhere, labor law compliance, tip sharing, geofencing, break tracking and several others need to be promotable there too, with each one recognized by its own feature name.

Today FeatureCarouselItemType is an enum in which each entry carries a featureName string, such as "timecard_notes" or "mobile_gps_photos". Any feature the carousel can present has to be a constant here. The new features have no entry yet, so a backend or config value like "geofencing" or "tip_sharing" can't be turned into a carousel item. I'm adding eleven constants to the end of the list, before the trailing semicolon. Each one gets a snake_case featureName that matches its constant name, following the pattern of the existing entries.

The toNavItemType mapper is an exhaustive when, so it won't compile until every new constant maps to a matching FeatureCarouselItemTypeNav value. That means the nav enum needs the same eleven entries. The carousel UI probably also has per-type titles, images or strings that need a look. A test should check that each new featureName maps back to its constant and converts to the right nav type.